Two comments in BonusTracker talk about "level" when the code beside them works on `game.lives`. One is at the lives cap in the bonus path and one at the life-loss check. Anyone reading them could believe the level number is being capped or set to -3. The comments should say lives so they match the code.

In the bonus path, the comment says the level is capped at 2 and that going past it pays 2000 points, or 4000 with doubleScore. The code under it actually checks `game.lives>2` and decrements `game.lives`. In the life-loss path, `game.lives` is decremented, and the check `game.lives<0 && game.lives > -2` is true only at -1. The comment there says the level is set to -3 so later decrements do not enter the block again. That setting probably happens further down in the same block, and it is still lives being changed, not the level. Both comments describe a different variable from the one the code uses, which is misleading with `GameState.levelComplete` close by.

I am only replacing "level" with "lives" in both comments. The point values, the -1 and -3 reasoning, and the conditions stay exactly as they are. Behaviour does not change, so no test is needed. I should still check the other files for any comments that say "level" where they mean lives.